The alarm scheduling code for the call timers is hard to read and raises lint warnings. The answer and incoming end-call paths compare the SDK level against bare numbers such as 23 and 19, while the outgoing path already uses named version codes, so the three look inconsistent. Every trigger time is wrapped in the deprecated Long constructor, and there are throwaway local variables that add nothing. I want this class tidied so the three paths read the same and the deprecation warnings go away. Alarm timing and behaviour on every Android version must stay exactly as they are.

This class schedules three kinds of call-timer alarms: answer, end incoming call, and end outgoing call. Each path cancels any pending PendingIntent and then branches on the SDK level. From M on it calls setExactAndAllowWhileIdle, and from KITKAT it calls setExact. Below that it starts a TaskScheduler with a millisecond delay and also calls plain set so the device wakes up. All three use ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() plus the configured seconds times 1000. The three cancel methods cancel the AlarmManager alarm and then build a TaskScheduler with the matching name ("out", "answer", "in") and call cancel on it.

Nothing here is functionally broken. The issue is readability and warnings. The answer and incoming paths test SDK_INT against the literals 23 and 19, and the comments have to explain what those numbers mean. The outgoing path already compares against Build.VERSION_CODES.M and KITKAT, which means Build is already usable in this file. Every delay is written as `new Long(inSeconds * 1000)`. That constructor is deprecated, and it boxes a value only for it to be unboxed straight away when it is added to the long from elapsedRealtime(). The `int delay` locals and the `scheduler` locals in the cancel methods are each used once and add nothing.

I will switch the literals to the named version codes so all three paths look alike, and keep the trailing comments that give the API number. I will drop the Long wrapper and just add `inSeconds * 1000` to elapsedRealtime(). I considered Long.valueOf or an explicit cast, but either one would still be noise: Java's binary numeric promotion already widens the int product to long in that addition. I will pass the product directly to schedule and chain `new TaskScheduler(name).cancel()` in the cancel methods. The cancel methods still build a fresh TaskScheduler by name, just as before. Whether that actually reaches the running timer depends on TaskScheduler's internals, and I am not touching those.

I need to be sure the arithmetic does not change. Before, `inSeconds * 1000` was evaluated as int and then passed to the Long constructor. Now the same int product is widened to long when it is added. The value is identical, including the case where the int multiplication overflows for a huge seconds value, so this cleanup neither introduces nor fixes that. Whether it should be widened before multiplying is a separate question that deserves its own look. The value passed to schedule was an int local before and is the same int expression now, so the same schedule overload is picked. The order of operations stays the same: cancel first, then set, and below KITKAT both the timer and the wake alarm are set.

This is part of a broader naming and readability pass. Elsewhere, unclear names are being renamed, for example a language click listener's `i`/`l` parameters and misleading locals in a dialog helper. None of those renames cross into this class. I still need to confirm the file imports android.os.Build and does not rely only on the fully qualified form. The outgoing path already resolving `Build.VERSION_CODES` suggests it does.

Because behaviour should not move, a test should pin down the current contract rather than anything new. For each of the three paths, and for SDK levels at and around 19 and 23, a shadowed AlarmManager should receive the expected method and type, with a trigger time of elapsedRealtime plus seconds times 1000. Below 19, the TaskScheduler should get the same millisecond delay as the alarm. The cancel methods should still cancel the alarm and the matching named scheduler.